When one of the login's background sub-requests is cancelled, the login flow that waits on all of them seems to stop waiting too early. It acts as if more sub-steps have finished than actually have, so it can move on while other requests are still running. Each sub-request, whether it completes or is cancelled, should be counted exactly once. Cancelling one should still be recorded as a cancellation, but it should not release the login's wait early.

LoginTask runs several inner background tasks that share a latch, and the login waits on that latch until every one of them reports. Each inner task's onCancelled calls super.onCancelled(), then latch.countDown(), then sets isCancel = true. The hunks show ten of these overrides, all identical. That means a cancelled sub-task releases one latch count in onCancelled. It most likely also releases one on another path it reaches anyway, such as a completion or finally path in the task or in CrmBackgroundTask. Which path that is still needs a look. If it does count down there, a single cancellation takes two counts, the latch reaches zero while sibling requests are still running, and the login continues on incomplete data.

My fix is to stop counting down in onCancelled and keep only isCancel = true there. The one remaining countdown path then stays the single place where a sub-task reports. I'd rather not add guard flags or move countdowns around in each inner class, because the duplicate lives in the same spot in every override. Deleting it removes the double decrement in one uniform step. The important case is that this only works if cancelled tasks really still hit the other countdown. If they don't, the wait would now hang on cancel. I need to confirm that before relying on this, both in this file and in CrmBackgroundTask.

A test should cancel one sub-task while the others are still pending. It should check that the latch count drops by exactly one, that the wait doesn't end until the remaining tasks report, and that isCancel is set afterwards.